The statistics chart fragments (material, income and order) keep the y-values for their line charts in a field called randomNumbersTab. The name suggests random or sample data, yet the array actually holds real values from the server's statistics_data, one row per line and one column per point. Anyone reading or maintaining these charts is misled about where the plotted values come from. The field should carry a name that says what it holds, and the same name should be used in all three fragments.

In this fragment, once the query returns status code 200, the array is allocated as one row with one column per statistics_data entry. Each column gets that entry's getNew_goods_count_duration, and setLineChart later reads the array to build the PointValue list. Nothing random happens, so the name randomNumbersTab is probably a leftover from chart sample code. The order fragment already has a comment calling it the y-value of each point on each line. I am renaming it to pointYValues because it describes the contents, is not tied to one metric, and fits the order fragment, which stores two rows (sale total and order count). I am not restructuring the data, for example into a single one-dimensional array for the one-line fragments, because the row/column form is what the setLineChart loops index into and it keeps the three fragments parallel.

The rename has to reach every use: the declaration, the allocation, the fill loop and the PointValue loop. I also make the same change in IncomeStatisticsFragment and OrderStatisticsFragment. The field is package-private, so other classes in the package could reference it. I will still grep for randomNumbersTab to make sure no use is left behind. Behaviour does not change, so no new test is needed. Compiling the project and checking that each chart still renders the same points is enough.